The real-name verification view model imports ActivityStack, UserManager and BaseViewModel from short, unclear packages (cd, q5, y4). Other view models are moving to app.activity, user and app.base for these classes. This one should match them so that everything resolves to the same classes.

Right now this class pulls ActivityStack from cd, UserManager from q5 and BaseViewModel from y4. Nearby files refer to the same three classes under several other names: AccountViewModel uses activity, session and base; other files use app.stack.ActivityStack, app.user.UserManager and app.base2.BaseViewModel. Those files are being pointed at app.activity.ActivityStack, user.UserManager and app.base.BaseViewModel. If this class keeps the old packages, it either stops compiling once they go away or ends up extending a different BaseViewModel than its siblings. I'm only changing import lines. The class body keeps using the same simple names (ActivityStack, UserManager, BaseViewModel), so no call sites need edits here.

Some things still need a look. I should confirm that each target package exports the methods this class calls with the same signatures. Any remaining references to cd, q5 or y4 elsewhere, including fully qualified ones like cd.a_2 inside method bodies, have to move too. A compile of the module is the real test, backed by a quick run of the real-name submission flow to check that the code/response pair still gets published.